The image-saving code in the big-image viewer uses names like `s`, `file` and `file1`, and they hide what each value is. A reader has to trace the code to learn that `file` is the directory the JPEG actually lands in, not `appDir`, and that `file1` is the saved image. The names should say what each value holds, so the save path is easy to follow and easy to change without mistakes. Behaviour must stay exactly the same.

In `downLoadBitMap` the parameter `s` is the image address. It goes straight into Glide's `load`, which decodes the bitmap at SIZE_ORIGINAL on a worker thread. The save method has a worse trap. `file` holds whatever `getExternalFilesDir(localPath)` returns, while `appDir` is a separate `File` built from `localPath` and created with `mkdir` if it is missing. The existing comment already warns that the JPEG goes under the returned directory and not under `appDir`. The name `file` does nothing to back that warning up. `file1` is then the timestamped JPEG inside that directory. It gets written through a `FileOutputStream`, inserted into MediaStore, and announced with a media-scanner broadcast.

I am renaming `s` to `url`, `file` to `saveDir` and `file1` to `imageFile`. The names I reject are the ones that would repeat the existing confusion. Calling the returned directory `appDir`-something would suggest it is the same place as `appDir`. A generic `dir` would not separate it from `appDir`. `saveDir` says it is where the write happens, which matches the comment. I am leaving `appDir` and its `mkdir` as they are. They have no effect on where the file is written, but that is a separate question and not a rename.

Every use has to move together: the Glide `load` call, the `File` constructor, the stream, the `insertImage` path argument and `Uri.fromFile`. Missing one would either fail to compile or, if an old name were still in scope, point at the wrong object. Here none of the old names stays in scope, so the compiler catches any I miss. Nothing else changes. Compression stays at JPEG quality 60, the millisecond-timestamp name is the same, and the true/false result on success or IOException is unchanged. A test would save a bitmap, check that the file exists under the `getExternalFilesDir` result, and check that the method returns true.